Several in-app web screens (the general web view, the ad web view, the LaXin web view and the Find tab) each decide on their own whether a clicked link belongs to the page's own host and should stay in the WebView, or should go to the external browser. The general web view also uses that decision to grant or deny page permission requests. These copies can drift apart. I want one shared rule for "same host as this page", and one shared way to hand other links to the browser, so all these screens behave the same.

Right now WebViewActivity has a private isTrustedHost that returns false for a null target or an empty url. Otherwise it compares the page's host to the target's host, ignoring case. It is used both in shouldOverrideUrlLoading and in onPermissionRequest. When a link is off-host, the activity starts an ACTION_VIEW intent itself and logs any exception. AdWebViewActivity and LaXinWebViewActivity inline the same comparison, and FindFragment has its own isOwnHost. The rule is the same in each place, just written four ways, so any fix to one would have to be copied by hand.

I'll add isSameHost(pageUrl, target) to PageRouter, the Kotlin object that already holds openExternalBrowser. It returns false when pageUrl is null or empty, or when the page has no host. Otherwise it compares hosts ignoring case, and a null target or a target without a host never matches. So links with schemes that have no host still go out of the WebView, and a null permission origin is still denied. From Java I call it through PageRouter.INSTANCE. I delete isTrustedHost, and FindFragment's isOwnHost becomes a one-line delegate so its documented examples still hold. For off-host links I route through openExternalBrowser instead of the local try/catch. Whether it handles a missing browser app the same way still needs a look.

A test should pin down the helper's behavior: null or empty pageUrl gives false, a pageUrl without a host gives false, "a.com" matches "A.COM/x", "b.com" does not match, and a null target or a hostless target gives false. The permission branch should still grant only for a matching origin.